The conversion centre's two exchange directions are tested in separate places. 股票 → 元宝 is covered in the contract jobs tests. 元宝 → 股票 sits on its own in the convert jobs tests, where it builds a fresh conversion centre screen. Both directions should be covered as one J22 journey on a single screen. That way the test checks that a user can convert one way and then the other without leaving the screen.

Today convertSharesToYuanbaoInTheConversionCentre in the contract jobs tests ends once the "兑换成功！获得100元宝" dialog appears. The reverse direction lives in ConvertJobsTest as convertYuanbaoToSharesInTheConversionCentre. That test builds its own ConversionCenterActivity and waits for "proportion" and "yuanbao_and_shares" before it starts. I want one test that covers the whole exchange in both directions. So I move the reverse steps onto the end of the existing test and reuse its activity. Once that test is deleted, the ConversionCenterActivity import in ConvertJobsTest is no longer used and has to go.

On the shared screen, the success dialog from the first conversion is still showing when the second part starts. I dismiss every dialog ShadowDialog lists and call TestSupport.resetTaps before tapping select_stock_tv. After that the reverse steps stay as they were. The screen must show "服务费2%". Entering 5 in et_yuanbao must preview 51 in tv_stock. The yuanbao_to_shares request must carry shares_num 5, and "兑换成功！获得5股" must appear. I take a fresh log offset before the second conversion so that the wait only counts the new request. The Javadoc now describes both directions of the exchange.